On Android 12 and later, the app fails when it creates a PendingIntent that declares neither mutability flag. This breaks the doorbell ring's decline handling, the keep-alive alarm, the crash restart and the GCM notification. Every PendingIntent the app creates should work on Android 12+ and behave as it does now.

In StopNotificationReceiver, the cancel path builds a broadcast PendingIntent aimed at StopNotificationReceiver with request code 0 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.cancel. Android 12+ rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the Decline path breaks before it can cancel the ring's 30 s stop alarm. AppUtils has the same problem where it schedules that alarm and where it sets and cancels the AlarmInitReceiver keep-alive. So do MyApplication's restart and GCMIntentService's notification. Nothing fills in any of these intents later, so immutable is the right flag, not mutable. Matching for cancel ignores the extras and compares component, action, request code and FLAG_IMMUTABLE, which the alarm and its cancel both set, so cancel still finds the alarm.

The tests should check that the ring's scheduled alarm operation is immutable. They should also check, with FLAG_NO_CREATE, that no broadcast PendingIntent for StopNotificationReceiver remains after Decline, and that none for AlarmInitReceiver remains after app startup.